When a trade login answer arrives without its results, doOnTradeLoginSuccess quietly swallows the parse failure. The caller then treats the login as successful even though nothing was stored. Such an answer should reach the caller as a login failure so that it can react properly.

Today doOnTradeLoginSuccess calls parseResult on the trade account info in its try block, right after reading the multiple trade login flag. If the results are missing, parseResult throws NetResultErrorException before anything is stored. The outer catch only prints the stack trace, so the method returns normally. To whoever called it, the login looks like it went through, yet no account info was saved. I could add a boolean return or a check after parseResult. But the exception already carries the error number, and callers probably expect failures through that type. So I'll rethrow it from the catch and declare throws NetResultErrorException on the method. I'll keep the printStackTrace and correct the comment.

Because the signature changes, ILoginService's declaration and every caller will need a look. They must now propagate or handle the exception. A test should call doOnTradeLoginSuccess with an answer that holds only error_no "0". It should assert that a NetResultErrorException surfaces instead of a silent return. It should also check that the exception's error_no is -1024002, the value that error is expected to carry.